The report pager page does not survive being recreated by the system. After a configuration change or process restore it comes back showing page 0 instead of its own page. The page number should survive that recreation.

When a reload returns no rows, the old rows from the previous load stay on screen as if they were current. An empty result should leave the list empty.

When parsing fails after the page has detached, showing the error toast can itself crash. The error message should still appear, with no crash.

Right now Report_P_onePage keeps its page number only in the mPageNum field, set by the one-argument constructor. When the system recreates a fragment it uses the no-argument constructor and restores only the arguments Bundle. So a recreated page has mPageNum at 0 and, probably, fails to instantiate at all because no public empty constructor exists. I'll add that empty constructor. The int constructor will put the number into arguments under "PAGENUM", and onCreate will read it back. I'm not keeping the field assignment in the constructor too: the arguments must be the single source, or a restored instance would disagree with a fresh one. Home_P_Msg has the same problem and gets the same treatment with "TYPE". Tabspace should host its pages through getChildFragmentManager so the restored pages attach to the right manager.

In the load callback, a result that is null or empty currently skips setAdapter, so the previous adapter's rows remain visible. I'll add an else branch that clears the adapter with null, then let the existing visibility handling run as before.

The catch block calls the fragment's getResources(), which throws if the fragment is no longer attached when the async reply lands. Going through mBasicActivity.getResources() avoids that.

A test should recreate the page and check it reloads its own page number. It should check that an empty reply after a non-empty one leaves the list with no rows. It should also check that a malformed reply shows the txt_14 toast.